The product screen's questions block never shows real data. It has no question count, and tapping it or its "ask a question" button does nothing. The block should show how many questions the product has, open the questions when tapped, and start a new question from the button.

ProductQuestionsView inflates view_product_questions and exposes onProductClick and onAskQuestionClick callbacks. Nothing ever feeds it a product or wires those callbacks to its views, so the count text stays at its layout default and taps go nowhere. The fragment already has the product from the view model and a questionCount on the mapped result, and it is also starting to bind the reviews view alongside. So this view needs a single entry point that takes the product and the count.

I'll add bind(product, questionsCount). The count is nullable, so I treat a missing count as 0 and format it with the questions_count_pattern plural, passing the count both as the quantity and as the argument. The root click invokes onProductClick with the product. The button invokes onAskQuestionClick with product.id. Both use safe calls, so a view whose callbacks were never set does nothing on a tap instead of crashing. Setting the listeners inside bind means each rebind captures the latest product. A test should pin down that a null count renders as zero and that each tap passes the right product or id.